The damage filter classes are cluttered with leftover type noise. They have instanceof checks on values that are already typed, such as a PlayerRef being checked against PlayerRef after a null check. They also have redundant casts on component lookups. Clean these up so the code reads plainly and behaves exactly as before.

In DamageFilter, the victim check tests `victimPlayerRef == null || !(victimPlayerRef instanceof PlayerRef)`. The variable is declared as PlayerRef and comes from `holder.getComponent(PlayerRef.getComponentType())`, so once the null test fails, the instanceof test can never fail. The `(NPCEntity)` cast on `store.getComponent(attackerRef, NPCEntity.getComponentType())` is probably redundant too, because the typed component-type argument should already give an NPCEntity. I'm reducing the guard to a plain null check and dropping the cast. Nothing changes at runtime: null still returns early, and a non-NPC attacker still returns early.

PlayerDamageFilter and MobDamageFilter have the same pattern, so I'm cleaning them up together. Their instanceof checks become null checks and their casts go away. That includes the `(float) mobLevel` casts and the raw `(Query)` cast in getQuery, whose comments I'm updating. In MobDamageFilter I'm also renaming victimNPCRef to victimNPC. I still need to confirm that each file compiles without the casts.

A test should check that damage from a non-NPC attacker, or to a victim with no PlayerRef component, is left unchanged. It should also check that scaled amounts stay the same. The plain null checks keep early returns for exactly the same cases as before.